The floating publish button can be set up with local entries, chosen by `direct_type`, that should each open a screen inside the app: camera, Pai publish, forum publish, classified-info publish and friend meet. Today we only check the link text an entry produces, never that the link actually reaches a screen. The classified-info publish target also has no screen to land on. Every local entry should open its own screen, so that tapping the button never does nothing or lands somewhere unexpected.

`FloatButtonHelper.buildFloatEntrance` turns a `FloatBtnEntity` into a `FloatEntrance` whose `getDirect()` is an app link such as "dorvoria://paipublish". The existing test stops at comparing that string and the icon. A string can look right and still match nothing that `DisplayUtils.openDirect` can start. For the classified-info type there is no activity at all, so that link has nowhere to go.

I'll add a small `ClassifyPublishActivity` in the classify package on top of `PlainScreenActivity`, titled by a new `screen_classify_publish` string. It probably also needs a manifest entry that answers to its link, and that still needs a look. I'm keeping it a plain screen because all that matters here is that the link lands somewhere real. Types 4 and 6 have no local screen in this mapping, so the test skips them rather than guessing at their behaviour.

In the test I loop over types 1 to 7. For each one I parse a minimal entity, `{fold:0,list:[{direct_type:N}]}`, with `Feature.SupportNonPublicField` the same way the existing case does, and build the entrance. I pass its direct link to `DisplayUtils.openDirect(app, …, false)`. I then resolve the next started intent through the package manager and compare the class name. Resolving the intent, rather than reading its component, is the point: it proves the manifest really routes the link to that activity. The expected screens are `CameraActivity`, `PaiPublishActivity`, `ForumPublishActivity`, the new classify screen and `PaiFriendMeetActivity`.